The range type, the transaction type and the observable notification are all passed around as bare integers across the home screen, the history and statistics pagers and the range picker sheet. Today "2" might mean "this month" in one place and a notification code in another. Readers must keep comments in sync to know which number means what, and adding or changing a range could silently break a switch somewhere. The numbers should be replaced with shared, named values, without changing any stored preference or the behaviour users see.

Right now HomeFragment reads "range_type" from SharedPreferenceUtil with a default of 2 and switches on the literals 0 through 6. Those values are day, week, month, quarter, year, custom range (6) and all time (5), and the comments exist only to explain the digits. The income and outcome buttons put 0 and 1 under "extra_add_transaction". The range picker callback stores the new range and then calls AppObservable's notifyChanged(2). HistoryPagerAdapter, StatisticPagerAdapter and SelectRangeTypeBottomSheet repeat the same 0..6 mapping, the two pagers each with its own "// day", "// week" labels.

The problem is duplication of meaning, not a wrong result. Every site has to agree on which integer is which, and nothing enforces that. The 2 in notifyChanged is also easy to confuse with the default range of 2, even though they are unrelated. I want one place that defines the range types, one for the transaction types, and a named code on AppObservable for the range-changed notification.

I am using static final int constants grouped in small holder classes, RangeType and TransactionType, instead of Java enums. The value is persisted as an int in preferences and passed as an int extra, and the switch statements need compile-time constant case labels. Int constants keep the stored format and the switch shape exactly as they are, so existing users' saved "range_type" values still map to the same range. An enum would need conversion on both read and write, plus a fallback for unknown ordinals. RangeType gets DAY, WEEK, MONTH, QUATER, YEAR, ALL_TIME and RANGE, plus a DEFAULT equal to MONTH so the fallback is named rather than repeated as 2. The QUATER spelling is odd, but I am keeping it as the identifier.

Edge cases stay as they are. In HomeFragment, ALL_TIME and any unlisted value still leave rangeDate null, so BalanceTask gets no range. In the pagers, an out-of-range value still matches no case and yields an empty title, and ALL_TIME and RANGE still share the full dated-span format. The constants must carry exactly the old numbers. In particular ALL_TIME is 5 and RANGE is 6, which is not the order the cases appear in, so it would be easy to swap them. Ordering matters too: the preference is written before the notification goes out, because update() rereads it.

Beyond the files already touched, AddTransactionActivity probably reads "extra_add_transaction" by comparing against 0 or 1. It still needs a look so it uses the same TransactionType values. Any other observers that switch on the notification code should also be checked against AppObservable.RANGEDATE, so the name means what 2 meant to them. The rest of SelectRangeTypeBottomSheet's row listeners, for quarter, year, all time and custom range, need the same treatment as day, week and month.

A test should pin the numeric values of every RangeType constant to the old integers, and check that DEFAULT equals MONTH. It should confirm that INCOME and OUTCOME are still distinct and keep their previous values, so stored data and intents stay compatible. It should also check, for each stored value, that HomeFragment picks the same label and range it did before, including the null range for all time.